The perspective-correction path in ImageLoader builds its source and destination quads for warpPerspective from Point2, a point type of the project's own, and Geometry also returns and accepts Point2. OpenCV's MatOfPoint2f and getPerspectiveTransform work with OpenCV's own point class. Having a separate point type in the middle adds friction and risks a mismatch. The corner-to-rectangle warp should work directly with OpenCV points, and its results should stay the same.

Right now ImageLoader turns the four PointF corners into Point2 through Geometry.f, measures edge lengths with Geometry.a, and builds both MatOfPoint2f quads from those Point2 values. The destination quad is also made of new Point2 instances. MatOfPoint2f is an OpenCV type, and its varargs constructor is meant to take org.opencv.core.Point. So routing through Point2 is at best an extra layer and at worst a type that does not fit the call. Geometry's helpers only read .x and .y, so org.opencv.core.Point, which has public x and y doubles, can replace Point2 without touching the distance formula.

I am changing the types at the source instead of adding a conversion at the call site. Geometry.f will build an OpenCV Point from the PointF, and Geometry.a will take two Points. ImageLoader then imports org.opencv.core.Point and uses it for the four corners and the destination rectangle. Corner order stays top-left, top-right, bottom-right, bottom-left, taken from corners.f(), g(), b() and a(). The output size is still the min of opposite edges, so nothing about the result changes.

Any other callers of Geometry.f, Geometry.a or Point2 will break once the signatures change, so I need to look for them. Point2 may become unused after that. A good test feeds a known skewed quad and checks that the output Size equals the shorter opposite edges and that a corner pixel maps to the origin.